In video mode, the image-size button on the camera screen should let the user pick the recording resolution, and that choice should be saved as the video quality setting. Nothing currently checks this, so a regression could silently record at the wrong resolution.

The existing tests in this class drive a `CameraScreen` through its modes, but none covers the size setting in video mode ("2"). There the list is expected to show resolutions such as "1280x720", but the value that matters is the stored preference. The preference `pref_video_quality_key` should hold the `CamcorderProfile` quality constant as a string, not the label text. A test that only checked the list contents would miss a mismatch between the label and the stored value. So I pin both: the first list entry reads "1280x720", and after clicking it the stored value is `String.valueOf(CamcorderProfile.QUALITY_720P)`.

I open the list by sending an ACTION_DOWN `MotionEvent` to `imagesize_setting_button` rather than calling `performClick`, since the button probably reacts to touch down. The settings list probably lives inside `frame_layout`, so I look up `settingList` there. Then I select the row with `performItemClick` at position 0.